The sort-order migration batch callback still takes a list of `APICustomOrderModel`. The batch sender and its caller now work with `CustomOrder`, so this callback no longer matches them. It should take the same element type, so the batch chain compiles and the migration can send its remaining batches.

The callback `sendSortMigrationBatchesCallback1` receives `toIndex`, the data list, the `APIUtil`, the batch index and a `ZSyncCapsuleHelper`. When `toIndex` is below `data.size`, it sends the next batch on `Dispatchers.IO`. Otherwise it marks the migration as completed and clears the capsules of sync type 920. Its data parameter is typed `ArrayList<APICustomOrderModel>`. The sender `sendSortMigrationBatchesCoroutine` is moving to `ArrayList<CustomOrder>`, and `migrateSortOrderDataWork` now calls it with `ArrayList(customOrders)`. That leaves this callback with a list type that no longer matches the data being passed along the chain.

The simplest fix is to change the parameter to `ArrayList<CustomOrder>` and import `com.zoho.notebook.nb_sync.sync.models.CustomOrder`. I prefer that to converting between the two model types at each hop, because that would need mapping code and keep two parallel types alive. The branching logic stays the same.

I still need to check that every other caller of this callback passes `CustomOrder` lists. I also need to check whether `APICustomOrderModel` has any users left. A test should cover three cases: with `toIndex < data.size` the next batch goes out, with `toIndex == data.size` the completion path runs, and the 920 capsules are removed.